The dp-to-pixel helper in the UI package is used through an awkward function-call style, both as getPx(20) and as 20.getPx(). Fragments should use the plain integer extension form, 20.px, so pixel conversions read the same everywhere and the codebase has one convention for them.

In RateDeliveryFragment, the window-insets listener sets the bottom margin of a view to getPx(20) plus systemBars.bottom. The left, top and right margins stay as they are. Other fragments mix getPx(n) and n.getPx() for the same conversion. I want a single form, the px extension on Int, so this call site becomes 20.px + systemBars.bottom and the import switches from getPx to px. The arithmetic is unchanged. The margin is still assigned outright, not added to, so repeated inset passes don't stack up.

The same rename has to reach CreateAccountFragment, LoginFragment, AddressesListFragment, PlacesListFragment and HomeFragment. Any other caller still importing getPx needs a look too, since leaving the old name in use would defeat the point. I also need to update the inline comments in this fragment that still mention getPx(20). A check worth keeping is that 20.px gives the same pixel value getPx(20) did, so existing layouts don't shift.